The dot on the time bar cursor is not vertically centred when the cursor body is not square. It sits too high or too low depending on the body's proportions. It should always appear centred in the body, whatever the body's width and height.

In the layout code, TimeBarCursor measures the body as w and h. It sets myDot's X from w / 2 minus half the dot's width, which is correct. It sets Y the same way, from w / 2 minus half the dot's height. The computed h is never used for this, so vertical centring only works by accident when w equals h. On a tall, narrow body the dot rides high. On a wide, short body it drifts low and can overshoot the bottom. The fix is to base Y on h / 2, and to rewrite the comment so it no longer describes the old square-only behaviour.

Nothing else in this block needs to change. The glow and live handling on desktop is separate from the dot's position. A test should lay out bodies that are square, taller than wide, and wider than tall. In each case it should check that the dot's centre sits at (w/2, h/2) within float tolerance.